On the course detail screen, when the video list fails to load, the loading dialog closes and nothing else happens. The user sees an empty screen with no reason. A refusal from the server should show the server's message, and a network or parse failure should show its error. The video list's adapter should also get the real list view.

Right now initView builds the CourseVideoListAdapter with mListView before mListView is looked up with findViewById. So the adapter is handed null, and it probably needs the view for its own work. The fix is to look the list up first and then build the adapter. The setAdapter call and the click listener do not change. The loading Handler dismisses the dialog in every case, but it only acts on what 1: it shows the data, or "暂无数据" when the list is empty. Codes 0 and -1 fall through silently.

For what 0, msg.obj carries the parsed Viedo, so I show its getMsg() in a toast. For -1 it carries an AppException, so I call its makeToast, which is how the other screens report failures. I am not adding a generic fallback string, because that would hide the server's wording. The comment above the Handler needs updating to say that 0 and -1 now explain themselves. Tests should check that a refused load toasts the server's message, that a thrown AppException produces its toast, and that the dialog is dismissed in both cases.